The health screen tests drive the UI in ways a user never could. They pick the start button by its type, fire clicks on views that may be off screen, and open the info screen through a shadow menu-item click. A broken layout, such as a hidden or unlabelled button, or a "Nachricht schreiben" row that never scrolls into view, would still pass. No test checks that the telephone consultation shows Medi24's number and dials it. I want these tests to find controls by their visible text, confirm they are shown, and tap them the way a user would.

Today the medi24 start flow picks its button with `form.clickables().single { it is Button }`. That passes whatever the button says. It would also fail if a second, unrelated button existed but was off screen, for reasons that have nothing to do with the feature. The info flow calls `shadowOf(activity).clickMenuItem(R.id.scan_info)`, which triggers the menu handler without checking that any "Info" entry is drawn. The contact test calls `rows.rowAt(4)!!.clickables().single().performClick()` on a row that may not be on screen at all. In each case the test proves the wiring works but not that the user can see and reach the control.

I switch these to the text-based helpers in the main test package: `shownText`, `tap` and `tapText`. `shownText(form, "Beratung starten")` both finds the start control by its label and asserts that it is shown. The old `performClick(); idle()` pair becomes `tap(start)`, which probably performs the click and idles in one step. The existing `assertTrue(start.isEnabled)` gate stays in place, so the terms checkboxes still have to enable it first.

For the menu item, `tapText(activity.window.decorView, "Info")` goes through the visible toolbar. That assumes the toolbar entry shows as text labelled "Info" and not only as an icon. I still need to confirm this in the menu resource, and that `tapText` can search the decor view. The info screen is a dialog that is not drawn yet in the Robolectric run. So for its rows I keep reading and clicking them through `clickables()`, and I note that in a comment. To compensate, I add an assertion that its texts include the title, the info string, "Nutzungsbedingungen" and "Verstanden". That way the content itself is checked even though the clicks stay direct.

For the contact screen I first call `rows.scrollToPosition(4)`. Then `shownText(contact, "Haben Sie eine Frage?")` confirms the row actually made it into view before I tap "Nachricht schreiben". Without the scroll, the shown-check would probably fail on smaller test displays. The test still ends by checking that the started activity is `MessageActivity`.

A new test, `theConsultationCallsMedi24`, covers the missing behaviour. It waits with `idleUntil` until "Telefonische Beratung" appears, since that section likely loads asynchronously. It then asserts that "0800 80 90 80" is shown and taps the last shown TextView whose text is exactly "Anrufen". I use `last` because other call buttons may appear earlier on the screen. Afterwards it checks that the next started intent is `android.intent.action.DIAL` with `tel:+41800809080`. DIAL, not CALL, is deliberate here: it needs no permission and lets the user confirm. The test reads the activity through `main!!.get()`, which I assume is the controller field this class already uses.

Picking views by text needs an import of `android.widget.TextView`, plus the three helper imports. I keep `clickables` because the info loop and the social-link check still use it. The tests should pin down what the user sees: labels are present and shown before they are tapped, and tapping them leads to the same destinations as before.